Removing a favourite in FavFragment leaves the database cursors used to find the row open. When a favourite is picked from the side menu, a first cursor is replaced by a second one without being closed. Open cursors leak resources and make Android log warnings about unclosed cursors. Each cursor should be released once it is no longer needed.

In the delete path of FavFragment I query favs with the tapped item's name to get a cursor. When the action comes from the reside menu (touch false, ResideMenuItem.frommenu set, and MainActivity.imagename containing the clicked name), I reassign c to a new query. The first cursor is then dropped without being closed. Whichever cursor remains is never closed either, even after its id has been read and passed to MainActivity.delData. So each delete leaks at least one cursor.

The smallest fix is to close the first cursor just before it is reassigned, and to close the final one as soon as getLong(0) has been read. Nothing after that point uses c. Moving this into try/finally would be cleaner, but it would mean restructuring the block. The existing null check on c comes before getLong(0) logic that already assumes c is not null, so I leave that alone. A test should delete a favourite from both the touch path and the menu path and confirm that no leaked-cursor warning appears. Separately, the DROP TABLE statement in Databasefav's onUpgrade needs its SQL corrected to IF EXISTS.